After a successful activation the VIP user may not be saved, because the activation screen looks up the app context through a different holder than the one filled in at application start. It should use the same context the rest of the app does, and its error and message views should be reachable from tests.

Right now saveVipUser gets its Context from AppContextHolder.getInstance().getContext(). It only stores the user when that context is non-null, so if that holder never receives the context, the VIP state is silently dropped. Other code, such as the message center's DataCenter, reads the context from the instance that application startup initialises, and I want ActivateActivity to read from the same place. AppHolder (via Project) and AppConfig (via QiyiVideoClient) also return a context. I prefer the startup instance because its init updates mContext on every call and only skips repeating the client setup. That means an Application created again in the same process, as a test host does, still hands out its current context, not a stale one.

The null check on context and user stays as it is. I also make accountError, messageView and passwordError package-private, matching codeInput and passwordInput. A test in the same package can then read the error and message text directly. A test should check that activating with a VIP user actually saves it once the application has started, and that the error views show the expected text after a bad account or password.